In the YouTube manager, the public field `position` and its getter and setter are misleadingly named. The value is not a position at all. It holds the raw item count of the last page fetched, taken before filtering. The fragments that decide whether to load another page compare it against 25, and anyone reading that check takes it for a scroll offset.

A few local variables are also misnamed. A dislike count sits in `views`, a view count sits in `watched`, and a playlist update command is called an insert command.

I'd like all of these renamed so the names say what they hold, with no change in behaviour.

Right now the manager keeps a public int `position` with `getPosition`/`setPosition`. Every list loader ends by setting it to `getItems().size()` of the raw API result. That covers the playlist-item loaders, the playlist and subscription loaders, and the activity loaders. The field's own doc comment already says it holds the raw count of the last page, not the filtered count.

The callers read it the same way. The download fragment hides its footer when `25L > manager.getPosition()`. The video list fragment only loads more when `getPosition() >= 25`. So the value is really a "was the last page full" signal. Calling it a position makes both checks look like offset arithmetic. The comments in the loaders keep having to explain this, for example the one noting the list holds 22 while the count is still 25.

I'm going with `lastPageSize`, plus `getLastPageSize`/`setLastPageSize`, because it is exactly what the value is. I considered a boolean like "last page full". That would bake the 25 threshold into the manager, and the fragments own that threshold today and compare it themselves. A count keeps the current split of responsibility and changes nothing at runtime. I'm keeping the field public as it is. Tightening visibility is a separate question, and other code may still touch the field directly, which needs a look.

The comments that mention the position get reworded to say "last page size". That includes the one about an empty playlist response returning before the value is updated, and the one saying the activity count is not the video count. The meaning of each comment stays the same.

While I'm here, I'll fix the local names in the video detail blocks. The view count goes from `watched` to `views`, and the dislike count goes from `views` to `dislikes`. The comment that apologised for the dislike count living in `views` can then shrink to just the note about missing counts. In the playlist edit path, the `Playlists.Update` variable is called `playlistInsertCommand`, so it becomes `playlistUpdateCommand`. All of these are purely local and change nothing else.

The callers have to move with the rename. The download fragment's `loadMoreChannels` and the video list fragment's `onScrollStateChanged` switch to `getLastPageSize()`, and the fragment's doc comment wording changes to match. Both comparisons stay exactly as they are: `25L >` and `>= 25`. Any other reference to `position`, `getPosition` or `setPosition` on the manager has to be found across the project. The compiler will flag method calls, but not reflective or string-based uses, if there are any.

Since nothing should behave differently, a test should pin the existing contract. After a load where some raw items are filtered out, for example private uploads skipped, `getLastPageSize()` equals the raw item count, not the returned list size. A response with null playlist items should leave the value where it was. The paging checks in both fragments should still stop at a short page and continue at a full one.